Our lambda and callback classes return a project-local `UnitValue.INSTANCE` as their "no result" marker. Callers that are Kotlin code, or that compare against Kotlin's standard `kotlin.Unit`, do not see this as the unit value. Suspend-style lambdas such as `MultiStepSuspendLambda` hand this value back through `invokeSuspend` and `invoke`, so interop with coroutine machinery and Kotlin function types is inconsistent. Every unit-returning path in these classes should return the real Kotlin unit object, so that results line up with what Kotlin callers expect. Behaviour should otherwise stay the same.

Right now `MultiStepSuspendLambda` uses `UnitValue.INSTANCE` in both of its dispatch methods. The `invoke`-style method keeps a local `unit` typed `UnitValue` before it switches on `kind`. `invokeSuspend` returns `UnitValue.INSTANCE` from nearly every branch. Those branches do things like cancel a `CancelableTask` when a `SuspendCallback` has not completed, stop a `swipeRefreshLayout` refreshing, call `onStart` on a listener, log a `CustomTabsClient.newSession` failure, handle the timeupdate video message, and untrack a `NativeAdView` in the default branch. A few branches keep a local typed `UnitValue`: `urlResult` in case 3 and `unit` in case 5.

The trouble is that `UnitValue` is our own type and not `kotlin.Unit`. Anything that checks the result by identity or type against Kotlin's unit gets a different object. That matters most for suspend lambdas, whose return travels back through continuation code, and for `Function` implementations that Kotlin callers treat as returning `Unit`. So the fix is to return `kotlin.Unit.INSTANCE` everywhere the unit marker is produced. I import `kotlin.Unit` rather than write it out fully each time, which keeps the bodies readable and matches how the sibling classes will look.

One option is to keep `UnitValue` and make it an alias of `Unit`, or a subclass of it. Java has no type aliases, and `kotlin.Unit` is a final object, so neither works. Another option is to convert values at the boundary. That leaves two unit values in circulation, and every comparison elsewhere stays fragile. Swapping the references directly is the only choice that removes the mismatch.

Some edge cases need care. Case 3 deliberately returns `null` when the url is missing, and only sets `urlResult` to unit after `setSubtitle` runs. Its local just changes type from `UnitValue` to `Unit`, and it still starts as `null`, so the null-versus-unit distinction stays as it is. Case 5 gives `unit` the unit value on the missing-`currentTime` path. On the other path it does so after the try/catch around parsing, so that path returns unit whether parsing succeeds or throws. I keep that flow as it is. The local variable named `unit` in the first method just becomes typed `Unit`.

This cannot be done in one class alone. `SwitchLambda`, `SwitchLambda4`, `LazyTask`, `StatementBase`, `CancelOnErrorHandler`, `NetworkCallbackUnregisterer`, `TaggedHolder`, `UnitFunction3`, `ArityTwoLambda`, `PagePermissionSuspend`, `EmitOnceCallable` and the default methods of `ActionHandler` all make the same switch. Some of them also pass unit into `invokeSuspend` as the starting result. In Kotlin sources such as `TimedFetchLambda` the idiom is the bare `Unit` object. Comments that name `UnitValue.INSTANCE` should be updated too. Once nothing references `UnitValue`, I probably want to check whether anything still depends on it before deciding what to do with the class. Other files in the package likely need the same treatment, and a project-wide search should catch them.

For tests, I would build `MultiStepSuspendLambda` for each `kind` with stub `first` and `second` objects. Each test asserts that `invokeSuspend` returns the same object as `kotlin.Unit.INSTANCE`, checked by identity. Case 3 needs two tests: a null url must still give `null`, and a non-null url must give `Unit` and set the toolbar subtitle. Case 5 needs three: a missing `currentTime`, a valid one, and one that cannot be parsed. All three should return `Unit`.